Two failure paths on the carrier screens have no tests. When the device is offline, opening technical assistance should show the "device offline" message and stop the loading indicator instead of leaving it spinning. The carrier device check, opened with no connected device, should close rather than sit empty. Both outcomes need regression tests so they cannot quietly break.

The screen tests already cover a missing device on `FunctionActivity`: with `Content.currDevice` set to null it toasts `Device_isnot_connected`. The carrier screens have no such coverage. For `CarrierTechnicalAssistanceActivity` I want to prove that a refused value request ends the loading state. The existing `functionController` helper sets up a logged-in device context. I pass it credentials for an account, "away@mail.example", that the test setup probably answers with "device offline". I then wait with `await` until `ShadowToast` shows exactly "device offline", because the reply arrives asynchronously. After that, `ShadowDialog.getLatestDialog()` must no longer be showing. Checking only the toast would miss the real complaint, which is a progress dialog left open after the error. The test needs `assertFalse`, so that import has to be added.

For `CarrierDeviceCheckActivity` I follow the pattern of the existing null-device test: clear `Content.currDevice`, build and set up the activity, and assert that `isFinishing()` is true. I check finishing rather than a toast because the wanted outcome is that the screen closes. If either test fails, the activity's error path needs a look. I expect the current code already behaves this way, so these tests probably only lock the behaviour in.